The tanpura and instrument pickers are hard to read and misleading. The local names say nothing (b, int1), and the callback types are called "dialog cancel" callbacks even though they handle the single-choice list selection, not cancellation. I want both pickers to read clearly, with names that match what each piece does. Their behaviour must stay exactly the same for users.

Right now onClick builds a MaterialDialog.Builder held in a variable called b and titles it "Tanpura". It lists SargamPlayer.swaraNames and reads the saved "Tanpura" index from the package's private SharedPreferences, defaulting to 0, into int1. It uses that index as selectedIndex and attaches a TanpuraDialogCancelCallback as listCallbackSingleChoice. Then it adds the cancel negative button, the "Choose" positive button with TanpuraSelectedCallback, and shows the dialog. The cancel-callback name is simply wrong: the class implements ListCallbackSingleChoice with an onSelection method. The builder and the int are renamed to dialogBuilder and currentTanpura, and the callback becomes a "choice" callback.

InstrumentPickerClickListener has the same shape, so I rename it in parallel (currentInstrument, InstrumentChoiceCallback) and rename both callback classes with it. The two callback classes look alike, so I still need to compare their bodies before deciding which file becomes which name. I also need to search for any other references to the old class names. A rename shouldn't move behaviour, so a test should confirm that the tanpura dialog still preselects the stored "Tanpura" index, falling back to 0 when nothing is stored. It should also check that "Choose" still routes to TanpuraSelectedCallback and that the instrument picker still uses "InstrumentIndex".